The tracker DUC fragment no longer builds cleanly. It reads and writes the store profile and the view model through explicit getter and setter calls: getStoreProfile(), setStoreProfile(...) and getViewModel(). The shared tracker base fragment and view model now expose these as Kotlin properties, and other tracker code is moving the same way. The fragment should use plain property access for the store profile and the view model, like its sibling fragments. Check-in, pickup-window, parking-instruction and navigation behaviour must stay exactly as it is today.

Today the fragment uses Java-style accessors in several places. It assigns `setStoreProfile(trackerViewModel.storeProfileData.value)` when it reads its arguments, and `setStoreProfile(profile)` again in `handleStoreProfile`. It then tests `this.getStoreProfile() != null` to decide whether to call `handleDcd` at once or wait for the first emission. The `ORDER_PLACED` branch, the `checkedInLiveData` observer, `showCarsideParkingInstructions` and the app-picker navigation all read the profile through `getStoreProfile()`. The view model is fetched through `getViewModel()` both for the click and observer setup and for the `isAutoCheckedIn(pulseOrderGuid)` check. The same kind of getter call on `trackerViewModel.getStoreProfileData()` and `Factory.getRemoteConfiguration()` is being switched to property form in other tracker classes. TrackerDCD2MGFragment, a sibling on the same base, already writes `storeProfile = it` directly. So the members probably now resolve only as properties, and the getter and setter call forms are what break.

The fix is mechanical. Every `getStoreProfile()` becomes `storeProfile`, every `setStoreProfile(x)` becomes an assignment, and `getViewModel()` becomes `viewModel`. I could add small wrapper functions so the old call sites keep compiling. That would leave two ways to reach the same state and would go against the direction the rest of the tracker code is taking, so I'd rather not. Inside the `ORDER_PLACED` branch the local is named `storeProfile`, the same as the property. There I write `this.storeProfile!!`, so the initializer clearly points at the member and not at the local being declared.

The null handling has to stay identical. The `!!` in the `ORDER_PLACED` branch and in the `checkedInLiveData` observer still throws if no profile has been set. The comment above the `ORDER_PLACED` branch says both callers only run after a profile exists, and I keep it as it is. The safe calls in `showCarsideParkingInstructions` and the navigation path still do nothing when the profile is null. The branch that waits for the first profile emission still registers `handleStoreProfile` as the observer, and that observer still assigns the profile and then calls `handleDcd`. In `setupViews` the line `val viewModel = viewModel` reads a little oddly. The local shadows the property it copies, which is redundant but harmless. I keep it so the body of the click listener does not change.

Beyond this file, the wider tracker cleanup carries on in the files that use these objects. The store-address and order-details delegates and the vehicle-input fragment switch to `storeProfileData` and `trackerStatusData` properties. PiePassCheckInFragment now calls `removeObserver(this)` and uses `childFragmentManager.showPiePassDialog(...)`. TrackerActivity renames its shadowed local store profile. Any remaining getter-style call sites on the base fragment or the tracker view model in files I'm not editing still need a search, or the module will still fail to build.

A test should fix the two startup paths. If the tracker view model already holds a profile, `handleDcd` runs at once. If it does not, nothing happens until the first emission, and then the profile is stored and `handleDcd` runs. The `checkedInLiveData` observer also needs a check. A true result shows the hazard message. A false result with pickup-window orders allowed shows the pickup window, and otherwise it shows the here button. The auto-checked-in label should appear whenever `isAutoCheckedIn` or the carside status flag is true.